The group-buy tests that open a pintuan goods detail page each paste the whole detail response by hand: the goods info plus identical empty group, discount and comment sections and a near-identical shop block. Only the goods and the shop name really differ. One test also opens the spec dialog's nested lists by hand-measuring and laying out views to tap a chip. This makes the tests long, hard to read and easy to let drift apart. I want each test to state only what matters to it, with the shared scaffolding written once, and the tests' behaviour unchanged.

Today three tests in GroupBuyTest stub the `rpgoods` / `queryPTGoodsDetailForClient` call with `answer` and a long hand-built JSON string. Each wraps a `goodsInfo` object in the same envelope: `resultcode` "0", then `groupInfo`, `discountInfo` and `commentInfo` with zero counts and empty lists, then `shopInfo` for shop `s2` at "北大街1号" with empty recommend, hot and icon lists. The only per-test difference outside `goodsInfo` is the shop name, "咖啡小站" in two tests and "衣铺" in the third. So every reader has to scan about eight lines of boilerplate to find the few fields the test is actually about, and a change to the response shape would have to be made in three places.

I'll pull the envelope into a small static helper in the test class that takes the shop name and the raw `goodsInfo` JSON and calls `answer` with the assembled body. I'm making it static and declaring `throws Exception` to match how `answer` is already used from these test methods. The doc comment will say it answers with that goodsInfo at shop s2 with no groups, discounts or comments, so the defaults are visible without opening the string.

I considered making it take structured parameters such as price, spec list or delivery type and building `goodsInfo` too. I'm not doing that. The three goods differ a lot: one has no `specNamesList`, one has a single spec with prices, one has three specs over three dimensions, and they vary `isSingle`, `isPickup`, `deliveryType`, pictures and `imgTxtContent`. A builder would either grow a long parameter list or hide exactly the data each test is checking. Passing `goodsInfo` verbatim keeps the test-specific part explicit, and parameterising only the shop name covers the one envelope field that actually varies. Shop id and address stay fixed because no test varies them. If a later test needs a different shop or non-empty groups, it can still call `answer` directly.

The JSON seam needs care. The helper inserts `goodsInfo` right after `"goodsInfo":` and follows it with a comma before `groupInfo`. Each caller's string must therefore be a complete object ending in its closing brace, with no trailing comma. Today the inline strings end the goods object with `]},` and go straight on, so each call site needs its tail trimmed to `]}` and nothing more. The shop name is concatenated unescaped, which is fine for these literal Chinese names but would break on a quote.

Separately, in the paused-page spec test, the tap on the "250g" chip is done by grabbing `sku_rv` from the dialog, forcing a measure and layout at 720 wide, finding the first view holder, then the nested `child_sku_rv` and its first holder, and clicking it. The file already has a documented helper for tapping a value's chip in the spec dialog, probably `tapSku` as used elsewhere, so I'll call that with the dialog and "250g". That is shorter and selects by value rather than by position 0. I still need to check it works against this dialog instance in the same way.

This is test-only and should not change what any test asserts. The tests should still pin down the same behaviour: the goods id sent when a recommend row is tapped, an order made from a spec chosen after the page was paused, and the "请先选择规格属性" toast with no activity started when a choice matches no spec. The point to verify is that the rebuilt response JSON is byte-for-byte equivalent in structure, so all three tests keep exercising the same paths.